The in-app update dialog downloads a new APK on a background runnable. If the download fails partway, or even if it finishes, the connection, the network input stream and the output file stream are never closed. Repeated update attempts can therefore leak file handles and sockets. Also, when the server sends no content length, the progress calculation divides by a non-positive length and gives nonsense progress values. The download should always release its resources, whether it succeeds or fails. Progress should only be computed when the size is known, so the dialog behaves sensibly against servers that omit Content-Length.

The runnable in `DialogUpdate` opens an `HttpURLConnection` to `apkUrl` and reads its input stream into a `FileOutputStream` on the APK file. It computes `progress` as count divided by `getContentLength()`. The connection, stream and output stream are all locals declared inside the `try`. The only handler is a `catch (IOException)` that prints the trace and sends `DOWN_FAIL`. Whatever cleanup happens on the normal path, the exception path skips it, because nothing outside the `try` can see those objects. An IOException mid-read leaves the file open and the socket held.

My fix is to hoist `conn`, `is` and `fos` above the `try`, initialized to null, and add a `finally` that closes `fos`, then `is`, then disconnects `conn`. Each close can throw IOException, and a failing close must not stop the others from running or hide the original failure. So I want a small helper that null-checks, closes and logs. A helper taking `Closeable` covers both streams. `HttpURLConnection` isn't `Closeable`, so it gets an explicit null check and `disconnect()`. I could use try-with-resources instead, but the connection doesn't fit it. Whether the project's language level allows it here is something I'd still have to check, so the explicit `finally` is the conservative choice. If the loop already closes the streams on completion, a second close is harmless for these stream types.

On progress: `getContentLength()` returns -1 when the length is unknown. Dividing the float count by -1 yields negative values, and dividing by 0 yields infinity or NaN cast to int. I'll guard the assignment with `length > 0`, so `progress` simply stays where it was when the size is unknown. The `temp < progress` check then just won't fire.

Testing should use a fake server that drops the connection mid-body. It should verify that `DOWN_FAIL` is sent and that the file descriptors are released, for example by deleting the partial file or by repeated runs not exhausting handles. A response without Content-Length should complete without negative or garbage progress updates.